The Wintertodt plugin has no record of how much Firemaking experience a session has earned, so a session's gains can't be reported, for example in the info box overlay. Capture the player's Firemaking experience when the plugin starts so gains can be measured against it.

At the moment, onStart in SquireWintertodt only registers the event listener on the eventBus and adds the infoBox to the overlayManager. Nothing stores the player's Firemaking experience at that point, so there is no baseline to compute session gains from. The simplest fix is to read Skills.getExperience(Skill.FIREMAKING) at the top of onStart and keep it in a startXp field. I'm putting it in onStart rather than in the constructor or in an event handler, because the plugin can be stopped and started again, and each start should reset the baseline. The field probably also needs a getter (the class already uses Lombok), so the overlay or task context can read it.

One edge case: if onStart runs before the player is logged in, the experience read may come back as zero, which would make the gains look inflated. I'll need to check how SquirePlugin starts up. The declaration of startXp and whatever consumes it belong in code outside the onStart body. A test should confirm that startXp equals the current Firemaking experience right after start, and that it is refreshed on a restart.